The header-filtering method in ArticleWin and its equals method use local names that don't say what they hold. The tokenizer over header lines is called "params", each line is "attr", its lowercased copy is "txt", and equals names its argument "bull". Anyone reading or maintaining this code has to work out what these refer to. The names should describe what they hold, and behavior must stay exactly the same.

In the header-filtering method, when getVerbatim is false, a TokenizeStringOnChar splits head on '\n'. The code lowercases each token and appends the original token plus a newline to a StringBuffer if the lowercased form starts with date, from, subject, expires or reply-to. The variables are named params, attr and txt, which suggests request parameters or attributes rather than header lines. I'll rename them to headerLines, line and lowerLine. Keeping the distinction between line and lowerLine matters: the prefix checks run on the lowercased copy, but the original-case line is what gets appended. Swapping those by mistake would change the output, so I have to apply the rename carefully at each use.

In equals, the parameter bull reads like a bulletin, even though it can be any Object. I'll call it other, the conventional name, in the instanceof check and the cast. The number comparison and the group/topic semantics in the doc comment stay untouched. All of these are locals or a parameter name, so no callers or other files are affected. I'm not restructuring the loop or simplifying the equals return, to keep this a pure rename. Any test should confirm that the filtered header output, including original casing, is unchanged, and that equals still compares only number.